The result click listener for the numeric keypad builds its result intent extras and log lines through string helpers whose names don't say what they do. One helper is called through the crypto session class. Another uses a different method name from the one the rest of the code uses for the same kind of lookup. This makes the listener hard to read and keeps a misleading crypto-related name in the code. I want the listener to go through consistently and accurately named helpers. The extras it returns, their order and its logging must not change.

When the plain length is non-zero, the listener fills the launch intent from `NFilterNum.getLaunchIntent(activity)`. It adds the plain data, the decrypted plain data when `getPlainNormalData` is non-null, the plain data again when `isMaskedState` is false, the encrypted data, the AES-encrypted data, the plain length, the dummy data, the field name when present, and the security key. It then calls `setResult(Activity.RESULT_OK, …)`, writes a run of `NFilterLOG.i` lines and removes message 100 from the handler. Every extra key and every log tag or message comes from one of two helpers. One is `KeypadLayoutManager.decodeString`. The other is `CryptoSession.xorDecode`.

The two helpers sit badly together. Both return a string from a string argument, but one is named `decodeString` and the other `xorDecode`. The second one is reached through `CryptoSession`, so a reader would think the listener is doing session cryptography when it only needs a key or log text. The same kind of renaming is happening across the keypad code. `ResultSubmitClickListener` moves from `SecureInputView.decode` to `CipherNameResolver.decode`. `KeyInputClickListener` moves from `SecureKeypad`/`SecureKeypad3` to `QwertyKeypad`/`KeypadActivity`. `SecureKeyboardView` now takes a `KeypadConfig`. This listener should follow those renames.

My plan is purely mechanical. Every `KeypadLayoutManager.decodeString` call becomes `KeypadLayoutManager.xorDecode`. Every `CryptoSession.xorDecode` call becomes `LogMessageResolver.xorDecode`. I'm not merging everything into one helper, even though the matching method names make that tempting. The two helpers may resolve their arguments differently, so sending a call through the other class could quietly change an intent key or a log tag. Keeping the mapping one-to-one and leaving each argument where it is keeps the returned extras exactly the same. I'm also leaving the control flow alone: the masked-state check, the null checks and the `removeMessages(100)` call stay as they are.

The order of arguments in the log calls needs care. Some `NFilterLOG.i` lines take their tag from the keypad helper and their message from the other one, and some lines do the reverse. Each position has to keep its own helper. The same applies to the `getIntExtra` lookup inside the log line after the four plain log calls. It reads back the length extra, so its key must come from the same helper that wrote the plain length with `putExtra`. Otherwise the log would show the default 0. Only the class name changes there, so the pair still matches.

Other code still needs a look. `CryptoSession.xorDecode` and `KeypadLayoutManager.decodeString` may have callers in files I'm not editing right now. Each of those has to move with this one, or a leftover alias has to stay, or the build will break. The imports in this listener probably need a `LogMessageResolver` import, and the `CryptoSession` import should go if nothing else uses it. I also want to confirm that `KeypadLayoutManager` really exposes `xorDecode` with the same signature.

For tests, I'd run a click with a non-zero plain length through the listener. Then I'd check that the result intent holds the same extra keys and values as before, in both the masked and unmasked states and with and without a field name. I'd also check that `setResult` gets `RESULT_OK` and that message 100 is removed. A compile-level check across the module will catch any caller of the old helper names that I missed.